The data graph holds the shared data-layer singletons, but it does not yet build the system messages store, the app settings object or the active/previewed theme store. Every BaseActivity screen takes the settings and the theme preview state, and the widget validator and widget services are now being brought into the build together with the data graph. Without these three in the graph, those screens and services have nothing to be injected with. Each should exist once, so that every screen sees the same settings and the same previewed theme.

Today the DataGraph constructor builds double-checked singletons for Gson, config, Realm, user preferences, categories, profile changes and the quotes view model. It has no entry for the system message repository, the app preferences or the theme preview source. The injectors that come into the build with this graph, such as the BaseActivity field injection used by the widget validator screen, need a settings object and a theme preview state. That gap is the reason for the work: the graph has to hold these objects before anything can read them.

I am adding three providers, and each is wrapped in DoubleCheck.provider. For app preferences that gives one settings instance per graph. For the theme store it means every screen shares the same previewed theme, which is the point of a preview. I could have built a fresh theme repository for each screen, but then one screen's preview would not show up on another. The graph could also expose the theme repository as its own field. Since only the preview store uses it, I keep it as an inner, unscoped provider passed straight to ThemePreviewStoreFactory. I build system messages first and keep them as a field, because SettingsFactory takes them as a dependency along with categories, user preferences, Gson, config and profile changes. Field order matters here: categoriesProvider and profileChangesProvider already exist earlier in the constructor, so the settings provider must come after them.

AssetThemesRepository has no factory that I know of, so I give it a lambda provider. The lambda takes contextProvider and calls gsonProvider.get() when the provider is invoked, not when it is built, so Gson stays lazy. The remote source uses firebaseFunctionsProvider. I probably need to check that this field is assigned before this point in the constructor. The raw (Provider) casts follow the existing quotesProvider style and are there to satisfy the generated factories' types.

Elsewhere, the BaseActivity and widget injectors need to read appPreferencesProvider and themePreviewProvider from the data graph. A test should check three things. Repeated get() calls on appPreferencesProvider and on themePreviewProvider return the same instance. The settings object receives the same system message repository that systemMessagesProvider returns. Building the graph does not touch the asset theme source until a theme is actually requested.